The permission-answer helper in WebViewLinksTest spells out the Android permission-request action and extra keys as raw string literals. A typo in one would go unnoticed, and the intent the test checks and builds would quietly drift from what the platform actually uses. The test should check and answer the system permission screen using the platform's own names.

Right now answerPermission keeps the names extra key in a local string and writes the action and results keys inline as literals. It then checks that the next started activity has the request-permissions action and asks for exactly the given permission. It builds an answer intent with the names and a granted or denied result, and hands it back through receiveResult. Hand-typed keys like these only stay right by copying, and the results key is typed once with no second use to cross-check it. PackageManager already exposes ACTION_REQUEST_PERMISSIONS, EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the file already uses PackageManager for the grant constants, so I refer to those directly. That is simpler than keeping a local variable or adding my own constants.

The helper's behaviour stays the same: same assertions, same grant step, same result code. Only the source of the key strings changes, so the import is already there. I need to look at whether these constants are visible at the SDK level the tests compile against. Nothing else in the file needs to change for this, and the existing tests that call the helper cover it.